On Android 15 (API 35) and newer, the splash screen sets up edge-to-edge system bars through calls whose names are unclear, so nobody can tell what they do. It should use the standard androidx activity API, keeping the bars tinted with the theme's primary color, so the code is readable and maintainable.

When `Build.VERSION.SDK_INT >= 35`, `SplashScreen` reads `primaryColor` from `ThemeHelper.getColorPrimaryColor(this)`. It then calls `n_2.a(this, F_2.a(primaryColor, primaryColor), F_2.a(primaryColor, primaryColor))`, with both classes imported from `androidx.activity`. Those names say nothing about intent. The shape of the call, though, is an activity plus two two-color styles, and that matches `EdgeToEdge.enable(activity, statusBarStyle, navigationBarStyle)` with `SystemBarStyle.auto(lightScrim, darkScrim)`. I'll switch to those public names and keep the same arguments. I prefer `auto` over `light` or `dark` because it keeps the two-color form. With both scrims set to the primary color, the bar color stays the same in light and dark mode, and only icon contrast adapts.

The same pattern exists in `ShowAuthorDetails` and `SearchAct`, and I'll update them in step. `SearchAct` also tints its spinner with unclear helpers, which become `BlendModeColorFilterCompat` with `BlendModeCompat.SRC_ATOP`. To test, on API 35 or later I'd check that the status and navigation bars take the primary color in both light and dark themes. Below 35, the non-edge-to-edge path is not touched by this work.